The domain figures test covers the DB2 unit, the virtualization unit and the IHS plug-in for WAS. It says nothing about the Tomcat domain's unit figure, so a regression in how Tomcat units paint would go unnoticed. The Tomcat unit figure should be checked the same way as the others: given a fill color, it paints an application's rounded box in that color.

DomainFiguresTest has a test that builds the virtualization unit figure through VirtualizationFigureFactory and an IhsWasPluginFigure directly. For each figure it sets a blue fill, paints it at 100 by 60, and asserts that the pixel at 50,30 is blue. The class comment describes these as an application's rounded box each. The Tomcat unit figure is probably meant to paint the same shape. It has no coverage in this class, even though the Tomcat domain's model side is getting more tests.

The cheapest faithful check is to add `new TomcatUnitFigure()` to the existing array, not to write a separate test. The assertions are identical, so the same loop pins down that the figure constructs without a factory, accepts setFillColor, and fills its centre with that color. I am assuming TomcatUnitFigure has a public no-arg constructor and extends DeployCoreFigure, the way IhsWasPluginFigure does. That still needs a look before relying on it, and the test bundle probably needs the Tomcat UI plug-in on its classpath. Because the test now covers three figures, I will rename it to virtualizationIhsWasPluginAndTomcatFiguresPaintARoundedBox. I will also extend the class comment so it names 192's Tomcat unit.